Building the display name for a remote client does a reverse DNS lookup with no time limit, so when DNS is slow or unreachable the request handling stalls for as long as the lookup takes. It should give up after the configured resolution timeout and just show the raw IP. Name resolution for socket addresses has related problems. The host name pulled from an address string comes out wrong: it is the part after the slash, not the host. The set of resolved names is filled from a background thread without thread-safety. An interrupt during the wait is swallowed.

Today the display-name method calls getByName on the remote address and then asks the InetAddress for getCanonicalHostName directly on the caller's thread. That reverse lookup can block for a long time, and nothing bounds it. resolveName already runs its lookups on a helper thread and joins with nameResolutionTimeout, so I'll follow that pattern. I'll wrap the canonical lookup in a thread named "Name Resolver", collect its result into a synchronized list, and join with the same timeout. If the list is still empty afterwards, I return null. The caller then has to treat null as "no canonical name" and keep the plain IP. I'm not interrupting the straggler, since getCanonicalHostName probably doesn't respond to interrupts anyway. If the join itself is interrupted, I restore the interrupt flag rather than drop it.

In resolveName, the address string is split on ":" and then cut at the "/". For the "host/ip" form, substring(indexOf("/")) keeps "/ip" and loses the host. It should be substring(0, indexOf("/")). names1 is a plain TreeSet written by the worker thread and read by the caller after a join that may have timed out. A timed-out worker can keep adding while we return it. So I'll make it a synchronized set and return a fresh TreeSet copied under its lock, which gives callers a stable snapshot. In the interrupted branch we interrupt the worker but currently forget the caller's own interrupt status, so I'll re-set it there too.

Tests should cover several cases. A resolver that never answers within the timeout should yield just the IP in the display name. An address whose string has both a host and an IP should produce the host, not "/ip". The set returned by resolveName should not change if the worker adds entries after the timeout. Interrupting the calling thread during the wait should leave its interrupt flag set.